The card-list fragment's Kotlin runtime and RxJava interop calls currently go through short, opaque aliases: fv.k_2 for the null checks, ev.l_2 for the callback interface, ru.n_2.a for the unit value, bx.m_2 for the observable type, and nt.a_2.DROP for the backpressure mode. Nobody can tell at a glance what these do. That makes the fragment hard to review and easy to break. I want those references to use the real, descriptive library names, so the code reads as ordinary Kotlin/RxJava interop. Behaviour must stay exactly the same. This matches the same cleanup happening across the other presenters, views and models.

In SmartListCardsFragment, every Kotlin and Rx helper is reached through a name that says nothing about its purpose. The serializable filterable model read from the arguments goes through fv.k_2.c. In onCreateView, the inflater parameter goes through fv.k_2.f. The findViewById and requireActivity results go through fv.k_2.e with messages such as "findViewById(...)". The two Rx subscriptions wrap anonymous ev.l_2 instances in SwitchingFunction with codes 14 and 15, and each returns ru.n_2.a. The offline retry stream is typed bx.m_2 and built with nt.a_2.DROP. The comments already describe the intent, for example "Throws if the arguments have no filterable model" and "dropped, not buffered". The names don't.

The need is readability and consistency. The other files changing alongside this one already map the same aliases onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and rx.Observable. For example, BookingsPresenter's subscribe now takes Observable<T> and Function1<? super T, Unit>. I'll follow the same mapping here.

fv.k_2.c becomes Intrinsics.checkNotNull. fv.k_2.f becomes checkNotNullParameter, and fv.k_2.e becomes checkNotNullExpressionValue, keeping the message strings unchanged. ev.l_2 becomes Function1, and ru.n_2.a becomes Unit.INSTANCE. The stream variable is typed rx.Observable. The strategy is written as io.reactivex.BackpressureStrategy.DROP. Whether that enum is really what toObservableWithStrategy expects still needs a look. The constant must also stay the drop strategy, not become a buffering one. I'll add the three Kotlin imports at the top. I'll fully qualify the Rx types rather than import them, which keeps this file's edit minimal.

I'm not touching the other odd names: SwitchingFunction, the .K operator, viewPager.z(0, true), is.a_2.a, cu.q_2 and fs.a_2.m. Their meaning is unclear to me, and renaming them guesses at semantics. Leaving them alone keeps this purely a naming pass with no behavioural risk. The emptyHelper ordering note about onCreateView also stays as it is.

The risky edge is the null check on the arguments. The replacement must still throw when getArguments() is null or the key is missing. That keeps the "throws if missing" contract before the cast to FilterableModel. The retry subscription must still push Unit.INSTANCE into refreshClicksHandler.refreshes, which means other code comparing against that value must use the same singleton. Other files in the project probably also need the same renames so types line up across call sites. Those include code that implements or consumes these Function1 callbacks and whatever declares RefreshSignal.refreshes.

A test should confirm three things. First, creating the fragment without the filterable-model argument still fails with a null-pointer-style exception. Second, a bottom-navigation reselect still scrolls the pager to position 0 with animation. Third, tapping the offline action button emits exactly one refresh. Rapid taps should be dropped under backpressure rather than queued.